The download manager's task bookkeeping gets corrupted while downloads are running. A timer periodically walks the active task list, reports progress, and removes finished tasks while lowering the running count. At the same time, callers add, pause, resume or clear downloads from another thread. The two sides change the same shared lists and counter with no coordination. This can throw list errors, skip or double-handle tasks, and leave the running count out of step with the real number of active downloads. Then the concurrency limit stops holding, or waiting downloads never start.

The three task lists (activeTasks, waitingTasks, pausedTasks) and runningCount are static, so every manager instance and the progress poll timer share them. addDownloads, startNextWaiting, pauseDownload and resumeDownload each read these structures and then act on what they read. They scan activeTasks for a matching URL, compare runningCount against maxConcurrent, then add to or remove from a list and bump the counter. ProgressPollTask.run, on the timer thread, loops over activeTasks by index and removes completed entries that belong to its manager, adjusting i and decrementing runningCount. None of these paths coordinate with each other.

The cause is plain interleaving. If the poll task removes an entry while pauseDownload is partway through its index loop, pauseDownload can skip the matching thread or read past the end. Two threads doing runningCount++ and runningCount-- can lose an update, because those are not atomic. A check like runningCount < maxConcurrent followed by activeTasks.add can be invalidated between the check and the add, which breaks the concurrency cap. clearAll iterating activeTasks while the poll task removes from it has the same problem.

I want one monitor that covers all of these compound operations. Because the state is static and shared across managers, an instance lock would not do: two managers, plus the poll task of each, would still race. So I lock on DownloadManager.class. clearAll is already static, and making it static synchronized takes that same monitor without an explicit block. Swapping in synchronized list wrappers or an AtomicInteger is the alternative the code might suggest, but it only protects single calls. The hazards here are the check-then-act sequences and the indexed loops that remove as they go, and those need the whole sequence to be atomic. Each public method's body goes inside the block unchanged. In resumeDownload the early return true from inside the loop and the final return true both sit within the block, so the lock is released on every path.

The poll task has to take the same lock around its whole loop, or the other side stays unprotected. That is the matching change in ProgressPollTask. Sending messages to the handler while holding the lock should be acceptable, since sendMessage only enqueues. I also record on runningCount that it and the three lists are guarded by the class monitor, so later code respects it.

Holding the lock while calling download.start(), thread.pause(), thread.resumeTask() and cancel() deserves care. If any of those waits on the download thread, and that thread in turn needs DownloadManager.class, the two would deadlock. So I still need to check DownloadThread and any other code that touches these lists or runningCount directly. Any other writer outside the lock would reopen the race.

A test should run the poll task concurrently with repeated addDownloads, pauseDownload and resumeDownload calls on overlapping URLs. It should assert that no IndexOutOfBoundsException or ConcurrentModificationException occurs, and that runningCount never exceeds maxConcurrent. It should also check that, once things settle, runningCount equals the size of activeTasks and each URL sits in at most one list. A separate case should call clearAll while the timer is firing and confirm it completes cleanly.